The condition section of the scene detail screen has three tap handlers: the add button, the empty-state text and the AND/OR match-type toggle. Their logic lives in anonymous lambdas inside the view setup. They cannot be reached, named or exercised on their own, and the view setup is hard to read because of them. Other scene screens are getting the same treatment. I want each handler to be a named, directly callable entry point. Tapping must behave exactly as today: the same toasts, the same guards, the same dialog and the same match-type update.

Right now `onViewCreated` wires `ivConditionAdd`, `tvEmptyCondition` and `tvConditionTip` with inline lambdas. The add handler reads `viewModel.sceneDetail.value`. For a manual scene whose first condition has `entityType` 99, it shows the `scene_maunal_execute_not_add_condition` toast and returns. Otherwise it calls `showConditionDialogFragment()`. The empty-state handler opens the dialog with no check. The match-type handler builds a `ThingCommonActionSheet` with AND and OR options, and its `onSelect` does the actual work. Because all of this is anonymous, the behaviour is tied to view setup and has no name anything else can call.

I plan to move each body into a `@JvmStatic` function in the companion object: `onAddClick`, `onEmptyAddClick` and `onMatchTypeClick`. Each takes the fragment and the clicked `View?`. In the views, a single listener object, `SceneDetailConditionClickListener(this, n)`, dispatches on an index: 0 for add, 1 for the empty state, 2 for the match type. The other scene screens follow the same pattern: the action fragment with its add and empty handlers, the delay activity, and the device-condition dialog. Keeping them consistent matters more than a local optimisation here. I could have used private member functions and method references, but that would not give static entry points in line with the others. The listener class itself still has to be written, and its index-to-function mapping must match the numbers I pass in this fragment exactly.

Moving the code changes its control flow in small ways that I have to get right. The early exit in the add handler was `return@setOnClickListener`. Inside a named function it becomes a plain `return`, which still skips the dialog. The returns inside `onSelect` stay where they are. They are still inside the anonymous `OnSelectListener` object, so they still leave only `onSelect`. I wrap the bodies in `with(fragment)` so that `viewModel`, `requireContext()`, `getString`, `hasConditionConflict` and `showConditionDialogFragment()` resolve as before. The companion can see the fragment's private members, so nothing has to become public for this, though the listener may need these functions to stay public.

The behaviour has to stay the same in every branch. The entityType check still applies only when `sceneType()` is `SCENE_TYPE_MANUAL`. A null scene or an empty condition list still lets the dialog open. Picking the option that already matches `matchType` still does nothing. Switching to AND still stops with the `thing_scene_not_support_and_multi_condition` toast when `hasConditionConflict` is true, while switching to OR skips that check. `updateSceneExtCondition` still receives the room ids mapped to Long, or an empty list when `roomIds` is null. The existing comments, including the Chinese ones, move along with the code. The `contentDescription` on the add button is unchanged.

The listener holds a strong reference to the fragment through the view. The lambda did the same by capturing `this`, so the lifetime is no different. The `view` parameter goes unused in all three functions. I keep it so every handler across the screens has the same shape.

A test should call each function directly on a fragment whose view model is primed. On a manual scene whose first condition is entityType 99, `onAddClick` shows the toast and no dialog. On a non-manual scene, or when the first condition differs, the dialog opens. `onEmptyAddClick` always opens the dialog. For the match type, the test drives `onSelect` and checks three cases. Choosing the current type makes no update call. Choosing AND when conditions conflict shows the toast and makes no update. Any other choice calls `updateSceneExtCondition` with the expected match type and room id list. Another test should check that indexes 0, 1 and 2 reach the right handlers.